The startup suspend tasks (challenge reminder loop, delayed finish-all, streak refresh, view tracking, intent extras, configuration, user loading and the rest) are only reachable as members of a singleton. Code that wants to start one of them picks it by its task number and hands the coroutine machinery a block that receives a CoroutineScope, and today that cannot be done. I want each task startable by its number, with any unknown number running the default phase. The challenge loop's self-relaunch must also start on the shared application coroutine scope. This should match how the other startup task set is being exposed.

Right now LaunchTasks is an object holding suspend functions such as challengeLoop, finishAllAfterDelay, loadConfiguration and loadUser. Nothing maps a task number to one of them. challengeLoop cancels ChallengeGate's pending job and then stores a new job from AppCoroutineScope.scope.launch that calls challengeLoop again. That repeats the check until a challenge starts, and pendingJob always holds the latest pending check.

I will turn LaunchTasks into a class that is itself a suspend (CoroutineScope) -> Any?, so an instance can go straight into async. It carries arity, index and a completion continuation, plus secondary constructors: one taking only an index with arity 2, and one taking arity and index. invoke ignores the scope and delegates to run, which switches on index. Numbers 0 through 22 map to the tasks in their declared order, and anything else falls to runDefaultPhase. StartupTaskCoroutine is being reshaped the same way, so both task sets stay uniform. A map of lambdas would also work, but it would be a different pattern from that sibling. The completion argument is accepted but not used.

Because LaunchTasks stops being an object, any caller that wrote LaunchTasks.someTask() needs a look, since those calls now need an instance. Inside the class, challengeLoop's recursive relaunch calls the method on the same instance, which is fine. The relaunch switches to AppCoroutineScope.INSTANCE. I still need to confirm that this is the application scope itself and a CoroutineScope. Tests should pin down that each index runs the expected task, and that negative or out-of-range indices run the default phase. They should also check that the single-index constructor gives arity 2, and that after a relaunch pendingJob holds the newly launched job once the previous one has been cancelled.